The wizard pages pass bare integers such as 4 and 1 to ButtonBarPanel to say which button gets focus or stays enabled. Readers cannot tell which button is meant without looking inside the bar. These calls should name the buttons (Next, Exit) so the intent is obvious and the code is easier to maintain.

In StartingPagePanel, initState calls setFocusedButton(4), and the radio-button handler calls setEnabledButtons(1) when exit is chosen. PlatformPagePanel and the data-source pages pass the same literals. Only the comments hint that 4 is Next and 1 is Exit. The comment in StartingPagePanel even has to explain that 1 matches the platform page. I want to replace these literals with ButtonBarPanel's named constants, NEXT and EXIT. That keeps the existing API, and the values the pages pass stay unchanged. I also reword the comments so they name the buttons instead of numbers.

The visible and enabled masks 13, 5, 12 and 109 look like combined bit sets. Rewriting those needs more care, so I leave them for now and handle only the single-button cases. Because the constants must equal the old literals, behaviour should not change. A test should check that NEXT is 4 and EXIT is 1. It should also check that choosing exit on the starting page still enables only Exit, and that Next still gets focus.